The toolbar data-binding implementation class refers to library types and annotations by short, unclear names: `i`, `ac`, `ag`, `af` and `ViewDataBinding.b_2`. These do not match the documented data binding library and support annotation API. As a result, the class is hard to read and hard to check against the library it depends on. I want it written against the library's real public names, the same way the sibling toolbar binding classes are being updated. Its runtime behaviour must stay exactly as it is: the same views, observables, dirty flags and text updates.

The class currently imports `android.databinding.i` and `android.databinding.adapters.ac`. It types `sIncludes` as `ViewDataBinding.b_2` and annotates fields and parameters with `android.support.annotation.ag` and `af`. In `executeBindings`, once any of the bits in `0x7L` is dirty, it calls `ac.a(this.mboundView1, unselectedCountText)`. Everything else is ordinary generated binding logic. The constructor maps 11 slots with `sIncludes` and `sViewsWithIds`. The private constructor passes a local field count of 1. `setVariable` handles id 14, and `setViewModel` sets the `0x2` dirty bit. None of this logic is wrong. The problem is only that the referenced names are opaque and do not line up with the library's public API.

I can recover each real type from how it is used. `i` is the binding component parameter handed to `mapBindings` and to the superclass, so it is `DataBindingComponent`. `b_2` is the type of the included-layouts table passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `ag` sits on things that are or may be null: `sIncludes = null`, the binding component, the `setVariable` argument and the view model. `af` sits on final bound views and on the root view. So `ag` maps to `Nullable` and `af` to `NonNull`. `ac.a(textView, CharSequence)` is the text setter adapter, so it maps to `TextViewBindingAdapter.setText`.

I prefer renaming the references in place over adding local shim classes or aliases named `i` or `ac`. Shims would keep the unreadable names alive and add code that has to track the library forever. Once the imports, annotations and the one adapter call are renamed, the class reads like any other binding implementation. The behaviour-bearing pieces stay untouched: the slot count, the observable count, the dirty-flag layout and the switch on variable id 14. The explanatory comments about the array size of 11 and the single observable also stay.

The one spot that needs care is the adapter call. `TextViewBindingAdapter.setText` skips the update when the new text matches the current text. I still need to confirm that `ac.a` behaved the same way, so the toolbar count does not start or stop flickering or firing listeners. The same renaming has to happen in the sibling classes `ToolbarLayoutCastBindingImpl` and `ToolbarLayoutChannelPairBindingImpl`, and in the abstract bindings such as `ToolbarLayoutWirelessChannelSwitchBinding`. That class also swaps `a_2` for `@Bindable` and `j` for `DataBindingUtil`. Any remaining uses of the short names elsewhere in the project still need a search.

A test should first confirm the class compiles against the real library. It should then inflate the toolbar layout and bind an `AlarmInfoRepostiory`. Changing the unselected count should update `mboundView1` with the expected text after pending bindings execute. `setVariable` should return true for id 14; what it does for other ids still needs a look, and the test should pin down whatever that is.